The comments in the mode toggle click handler still talk about radarView and speedSignMode, but the code checks radarBase and reads and writes rangeMode. Readers trying to follow the click path get misled. The comments should use the names the code actually uses.

In onClick, the code plays the click sound and then, inside a try that swallows IllegalArgumentException, checks mainActivity.radarBase for null before reading mainActivity.rangeMode. The comment above the sound call says clicks are heard even when "radarView" is null. The comment on the null check says "speedSignMode" stays as it was. Neither name matches what the code touches, so both comments describe behaviour in terms of fields a reader will not find here. The fix is to rename them in the text to radarBase and rangeMode. The comments' claims are already accurate: the sound plays before the check, and with no radarBase no state changes.

The same stale names appear in the settings loader. Its comment about the "rezhim" preference should say rangeMode. Its threshold comment should say speedDelta instead of speedDeltaRef. Other places probably carry the old names too and still need a search. The change touches only comments, so behaviour stays the same and no test is needed beyond confirming it still builds.